The address book's presenter type carries the meaningless name AddressBookViewModel2, which says nothing about its role. Country pickers, address form bindings and delegates all depend on it. It should be renamed so that its purpose, driving the country picker, is clear to anyone who reads or binds to it.

Today this form binding imports AddressBookViewModel2 and declares a local viewModelPresenter of that type while it evaluates bindings. The same type appears as a field in the AddressFieldBinding classes, as the parameter of setViewModel in both country picker views, as the presenter property on AddressErrorHolderDelegate, and as both the delegate and the implemented interface in CountryAwareAddressViewModel. The "2" suffix gives no hint of what the type does. The picker views take it and the state list reacts to its selected country, so it is really the country picker's view model.

I want a plain rename to CountryPickerViewModel with no change in behaviour. Adding an alias, or a new interface beside the old one, would only keep the confusing name around. Every importer and every declared type has to move together, including the "by delegate" clause, or the build breaks. Other files probably reference the type as well and still need a look. A compile of all binding implementations, plus the existing form tests, should confirm that nothing else changes.